The registration submit path still types its outgoing request as the unclear `t0.i_2`. Other screens are moving their request variables to Volley's standard string request type. This one should follow, so the request code reads consistently and compiles against the renamed base class.

In mode 0, once the form has no errors, `RegisterClickListener` builds a `ParamsRequest2` with the registration fields. It holds the request in a variable typed `t0.i_2`, gives it a `DefaultRetryPolicy(30000, 1, 1f)` and queues it through `MyCloudValues.queue`. `ParamsRequest2` is being reparented onto `requests.BaseRequest`, and its parameter method becomes `getParams`. Probably `BaseRequest` derives from Volley's `StringRequest`, but I still need to check that before relying on it. If it does not, this assignment stops compiling. I could type the variable as `BaseRequest` or as `ParamsRequest2` itself. However, the sibling call sites in `MainActivity`, `LoginActivity`, `DashboardActivity` and the other listeners all use `StringRequest`, so I'll match them and add that import.

The constructor arguments, the timeout values and the queueing stay as they are. A test should confirm that a valid form still sends a request carrying the same parameters, with the same retry policy, through the same queue.